The view lookup in QuizTestPDFFragment's onCreateView uses bare integer literals for view IDs. These values are fixed at one build and silently point to the wrong views, or to none, once the resource table is regenerated. The lookups should refer to the named view IDs in the scroll_refresh layout so they stay correct across builds and readers can tell which view is being fetched.

Right now onCreateView inflates R.layout.scroll_refresh, which is already a named reference. It then finds four children with hard-coded numbers: a NestedScrollView, a LinearLayout, a SwipeRefreshLayout and a RecyclerView. A local `id` tracks the view currently being looked up so it can be reported if that view is missing. If the IDs are renumbered, each findChildViewById returns null or the wrong view, and the binding fails with a misleading name. The cause is plain: the numbers are frozen values of R.id fields. I'll replace each one with its symbol: R.id.nestedScrollView, R.id.footerBar, R.id.new_test_subjective_refresh_layout and R.id.quiz_test_pdf_recycler_view. Each symbol goes into both the `id` assignment and the matching lookup, so the error report and the lookup can't drift apart.

I'm keeping the existing nested null-check structure and the ScrollRefreshBinding constructor call as they are, rather than switching to ScrollRefreshBinding.inflate. That keeps the change narrow and matches how the sibling fragments are being handled. Several other fragments get the same treatment and add an import of com.tornevo.core.R. This file probably already resolves R, since it references R.layout, but I should confirm that. A test should inflate the fragment and check that the binding's four views are non-null and of the expected types.